The user processor interface has a method named searchUsersByGender whose name does not match what it is used for: fetching the praise list. The name is misleading, and it should be renamed to reflect that purpose so callers and implementers read it correctly.

IUserProcessor declares searchUsersByGender with a handler, a token, an int gender and a boolean flag. UserProcessor implements it with the same parameters, there named uiCallbackHandler, token, gender and accurate. The method is probably used to load the praise list, so its current name points readers toward a generic gender search. I am renaming it to getPraiseList in both the interface and UserProcessor. The parameter list stays exactly as it is, because this is a naming fix and not a change in behaviour.

I am doing a plain rename rather than adding a second method and deprecating the old one. Keeping two names for one call would keep the confusion alive. Every call site of searchUsersByGender still needs to be found and updated, or the build breaks. Any other implementers of IUserProcessor, such as mocks or stubs, need the same rename. A test should check that getPraiseList sends the same request and hands the same response to the handler as the old method did.